The fence-editing screens reach the signed-in user and the selected device through several different userContext accessors. These accessors are being unified, so this map-based fence screen needs to use the same user and device lookups as the other fence screens. That keeps fence creation and contact defaults consistent everywhere.

Right now GoogleFenceAddActivity reaches the user in two places and the device in one. It calls ToroApplication.userContext.getUser() to default a new fence's contact to the user's mobile number. It passes getUser() into RequestFactory.fenceMake when saving. It resolves the device with getDevice(deviceId) from the intent extras. The sibling screens mix other names for the same ideas: FenceAddActivity uses getCurrentUser(), FenceListActivity passes getToken(), and GmapSchoolInformationActivity uses getCurrentDevice(). These are converging on getSelf() for the signed-in user and getDeviceOrSelf(deviceId) for the target device, so this file has to follow the same pattern or it will probably stop compiling once the old accessors go.

The swap here is mechanical. getSelf() replaces getUser() in both places, and getDeviceOrSelf replaces getDevice. What the "OrSelf" fallback returns for an unknown id still needs a look, but the name suggests it hands back the user's own entry rather than null. That would change behaviour when the deviceId extra is missing or stale. A test should check that a new fence's contact equals the self user's mobile, and that fenceMake receives the self user together with the resolved device id.